The FIR compiler module relies on a project family and a tool context, but its parameter set does not declare either, so setting the device family or passing in the host's context has nowhere to land. The two output bit-removal type parameters also default to "?", which is not a usable choice. A newly created module should carry both values and start with sensible removal types.

Right now the parameter group declares device_family with a default of "Stratix" and its discrete options, but not project_family. Yet FIRModule.setDeviceFamily reads project_family as a String and calls equals("") on it, so that it fills the value only when it is empty. Without a declaration, that read probably fails or returns null. I'll declare project_family as a plain String with an empty default, which is exactly the state that check expects on a fresh module. I'll also declare tool_context typed by the EToolContext enum, the type the module's initial-parameter-values interface uses. It has no default, so it likely stays null until the host sets it. I still need to check that the constructor taking only a class handles that.

The "?" defaults for output_msb_remove_type and output_lsb_remove_type matter more now, because the model copies every non-Boolean module value that has a private of the same name into that private after an update. A "?" would end up on the wizard's pages. "Truncate" is the natural starting choice, though I should confirm it matches the options the pages offer. Tests should check that a new module starts with an empty project_family and no tool context, and that setDeviceFamily fills an empty project family but keeps a non-empty one. They should also confirm both removal types read "Truncate".